FileWriteAction and several UI classes declare their function-type interfaces through local aliases such as Z2.Function2 and functions.Function0 rather than Kotlin's standard function interfaces. Coroutine and Compose code that expects the standard kotlin.jvm.functions types cannot work with them. These classes should implement the standard interfaces directly.

FileWriteAction extends T2.SuspendLambda and implements Z2.Function2. Its invoke takes a scope and a continuation, casts the scope to kotlinx.coroutines.CoroutineScope, builds a fresh copy bound to that continuation and runs its body. The coroutine machinery it plugs into probably expects kotlin.jvm.functions.Function2, so going through the Z2 alias is a type mismatch waiting to happen. The fix is to import kotlin.jvm.functions.Function2, implement it, and update the @Override comment to match. I am not introducing adapters or bridging wrappers: the signature of invoke(Object, Object) already matches the standard interface, so its body does not change.

The same switch happens in SupportBanner, AboutScreenSlots and NotesScreen, covering their fields, constructor parameters and casts such as (Function0) this.target. Other files that still reference Z2 or functions aliases need a look too. Whether T2.SuspendLambda itself lines up with the standard types also still needs checking. A test should check that FileWriteAction is an instance of kotlin.jvm.functions.Function2. It should also check that invoke with a CoroutineScope and a continuation still runs the write body.